The activity guard that callbacks use to skip UI work after the screen has gone away is named as if it reports whether immersive mode is on. That name misleads anyone reading the loading-dialog and upload callbacks. The guard needs a name that says what it actually checks, and every caller and override should move to it. Behaviour must not change.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). It has nothing to do with immersive or full-screen mode. In this login profile screen, onPicked, the upload result handler, onFail, dismissLoading and showLoading all return early when it is true, so the dialog and UI are left alone once the activity is finishing or gone. Many other activities and callback classes use it the same way. I'll rename it to isFinishingOrDestroyed() and update every call site, including this file's five guards.

I'm renaming rather than adding a second method that delegates to the old one. GroupMemberActivity overrides the method to return false. If only the base were renamed, that override would stop compiling, because it carries @Override. Renaming the override too, with @Override kept, keeps its always-false behaviour, and the compiler flags any override I miss. Negated uses such as RemoveBlackCallback and ShareFinishHandler keep their logic. ShareFinishHandler's comment still talks about immersive mode, so it probably needs rewording. Tests should pin down that callbacks still return early when the activity is gone, and that GroupMemberActivity still never skips.